Image compression sometimes reports the wrong result. If the image only gets under the size limit at the lowest quality step, compression still fails. And if the compressed bytes cannot be written to the output path, compression still reports success, so the caller goes on to use a file that is missing or incomplete. The result should match what actually happened, and a failed write should be logged as an error.

In the compression loop, quality steps down and each attempt is logged. Once compressRatio reaches 1, the method returns false no matter how large the output is. So an attempt at ratio 1 that lands within maxSizeB is thrown away as a failure. I'll make that branch fail only when bos is still larger than maxSizeB. A fitting result then falls through to the save step like any other success. After the loop, saveImageToTempFolder is void. It catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The caller then logs "Compressed the image…" and returns true even though nothing usable was written.

I'll have saveImageToTempFolder return true only after write, flush and close all succeed, and false on either exception. On false, the caller logs an error naming outputImagePath and returns false instead of the success messages. For FileNotFoundException, fos is probably still null, because the stream failed to open, so I won't close it there. In the IOException branch the stream was opened, so I'll try to close it and ignore any second failure. This keeps the existing try/catch shape and avoids a larger rewrite to try-with-resources. Callers that already treat false as failure probably need no change, but that still needs a look. Tests should check three things: an image that only fits at ratio 1 returns true and gets written, one that is still too big at ratio 1 returns false, and an unwritable output path returns false.